In the invite-more screen, the two places that turn a server response into a list of users store the result in a local variable called `mPetArray`. That name suggests pets and an "m" member field, but the value is a local array of `UserClass`. Anyone reading the paging or search code gets misled. Rename it to describe what it holds, with no change in behaviour.

The paging callback deserializes the "result" field into a local `UserClass[]` when the response code is 200. It null-checks the array, wraps it in an `ArrayList` as `mPage`, and merges it with `mList` for pages after the first. The search callback does the same deserialization on a background thread, builds `mSearchList`, and hands it to `setListToAdapter` on the UI thread. Both use the local name `mPetArray`. It is probably left over from copied pet-listing code. The "m" prefix makes it look like a member field, and "Pet" names the wrong domain, so it is easy to misread.

I'll rename it to `users` in both places, including its uses in the null check and in the `Arrays.asList` call. Because each declaration is local to its block, nothing outside those blocks can refer to it, and no other file needs to change. I'm not touching the other "m"-prefixed locals such as `mPage`, `mAll` and `mSearchList`, to keep this change narrow. Behaviour stays exactly the same: same deserialization, same null handling, same merging into `mList`, same adapter updates. There's no new logic to test, but the existing behaviour for paging, the first page, and empty or null search results should still pass unchanged.